On the transfer money screen, typing a player's full name does not load their accounts if another online player's name starts with it. For example, "Bob" does nothing while "Bobby" is online. Any online player should be payable, even when their name is a prefix of someone else's.

As the player box changes, the screen looks through the online names for one that completes the input and shows the rest as a suggestion. If `suggestedPlayer` ends up non-empty, the handler returns early. The account reset and the request to the server are reached only when nothing completes the input. The comment assumes that case means either an exact name or no match. That assumption is wrong when the exact name is also the start of a longer one: "Bob" finds "Bobby", returns, and Bob's accounts are never fetched.

The smallest fix is to keep the early return only when the input does not equal, ignoring case, some entry in `playerMatches`. An exact name then falls through to clearing the suggestion and `accountMatches`, resetting `accountIndex`, and asking the server. I'd rather do this than stop suggesting longer names, because the suggestion for "Bobby" is still useful while typing. A test should pin that "Bob" loads Bob's accounts while "Bobby" is online, and that "Bo" still only suggests.